BaseActivity and BaseFragmentActivity each carry their own copy of the logic that relaunches the app when the process has been killed and an activity is recreated from saved state. The two copies already differ in form and will drift apart over time. There should be one shared implementation that both base classes use, with the same behavior in both. The city-table reading is duplicated the same way and should be shared too.

Today BaseActivity has a private lowMemoryCloseActivity that runs from onCreate. When MainActivity.instance is null and savedInstanceState is non-null, it builds the launch intent for "com.elsania.friday", adds SINGLE_TOP and CLEAR_TOP, starts it, calls exit on the application instance, and kills the process. BaseFragmentActivity has its own private copy with the same flags. It calls the static MyApplication.getInstance(), while BaseActivity casts getApplication(). The cause is plain duplication. Since the two classes extend different parents (Activity and FragmentActivity), they cannot share a superclass method.

I'll make BaseActivity's method package-private static and have it take the Activity as a parameter. Every call to getPackageManager, startActivity and getApplication then goes through that Activity. A FragmentActivity is an Activity, so BaseFragmentActivity can just call BaseActivity.lowMemoryCloseActivity(this, savedInstanceState). Its private copy goes away, along with the Intent and MyApplication imports it no longer needs. Both classes live in com.elsania.friday.activity, so package-private access is enough, and I avoid a new utility class. I still need to check that the launch intent is never null. The city.json reading in InitSystem and SetCityDialog gets merged into a static InitSystem.readCities(Context). A test should check that both base classes relaunch only when instance is null and saved state is present.